The item class used for cloud downloads has had its fields renamed across the project. The file id is now `url`, the user id is now `localPath`, the cached local path is now `groupId`, and the file key is now `mediaKey`. The download worker thread still reads and writes the old fields. It needs to follow the new layout so the project builds again and each download behaves as before. It must still skip files already at their save path, look up download records by file and user, and record where the cached file was written.

The worker's `run()` uses the item's old fields in six places. It compares `fileInfo.localPath` with `owner.currentItem.filePath` to decide the file is already saved and only notify the lock. It queries `DownloadFileDao.queryByFileAndUser` with `fileId` and `userId`. It stores the result of `writeStreamToFile` back into `localPath` and treats null or empty as failure. On success it passes `fileKey` and the cached path to the asynchronous copy, then calls `TableFile.updatePath` with file id, user id and cached path. The neighbouring call sites already use the new names: `DownloadTask` reads `mediaKey` and passes `url` where the file id went, and the start and batch threads pass `item.url` and `item.localPath` as the file/user pair.

The danger is that the rename is not one-to-one by spelling. `localPath` still exists, but it now carries the user id. Any leftover `fileInfo.localPath` would still compile and quietly mean something else. So I am not just fixing compile errors; I have to check every field use by meaning. The cached-path uses become `groupId`: the early-exit comparison, the assignment from `writeStreamToFile`, the success check, and `orgPath`. The file/user pairs become `url` and `localPath`, and `fileKey` becomes `mediaKey`. The names are unclear, but I am matching the rest of the project, not introducing new ones.

For `TableFile.updatePath`, the arguments become `url`, `localPath`, `groupId`. That is file id, user id, then the cached path, in the same order as before. The copy still gets the cached path as its source and `currentItem.filePath` as its destination. The early exit still only fires for a non-null path equal to the save path. Other readers of these item fields elsewhere probably need the same meaning-based review, not just a spelling fix.

A test should pin down four things. An item whose cached path equals the save path is not downloaded and releases the lock. The download-record query receives the file id and the user id, not the cached path. A successful write stores the returned path in `groupId` and marks the item `download_finish_succeed`, while a null or empty result marks it failed. `updatePath` receives file id, user id and cached path in that order.